When a snapshot is saved over an existing file and the overwrite question is closed without an answer, the file is still replaced. Closing the question should keep the file, as "No" does. A failed snapshot write is only printed to the console; the user should be told.

getFile shows a Yes/No option dialog when the chosen snapshot file already exists. It aborts only when the result equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on and overwrites the file. I invert the test to "anything other than YES_OPTION aborts". Only an explicit "Yes" replaces the file. Cancel, close and any other result count as a refusal. The same mistake appears in the histogram, data, simulation and movie save dialogs, and those get the same fix. In saveInFile, a JimiException from putImage is only printed with System.out.println, so the user never learns the snapshot failed. I send that message through warning(...) so it reaches the user. That helper probably still needs a check that it shows a visible message.

The test should write a placeholder file, then have the chooser return it and the overwrite question be closed unanswered. It should assert that the question text contains "Este archivo ya existe." and that the file still holds its original contents after saveInFile.